The view tests in the "my" package poll for asynchronous results with a waiting helper that lives on the MyTab test fixture, so every test depends on that view-level class just to wait. The wait should come from a shared place next to the account/login test support, so that tests outside the view fixture can use the same wait and MyTab stays focused on screen interactions.

Right now ArtPhotoActivityTest and its siblings (IntimateActivityTest, ContributionActivityTest, SetTagActivityTest, CollegeActivityTest, RemindUserListActivityTest, MyFanseActivityTest, EditeAuthInfoActivityTest) statically import MyTab.until. They pass it a condition such as rows(recyclerView) == 3 or form::isFinishing and block until it holds. The helper has nothing to do with the My tab itself. It is a generic "poll until true" utility, and tying it to MyTab means any non-view test in the my package has to reach into the view fixture to get it. I'll give it a home in echat.future.cn.echat.my.Account as waitFor, probably next to the login/account test support, and have MyTab keep only its UI helpers like rows, text, click, open and build.

The call sites don't change except for the name. Each test swaps its static import and replaces until with waitFor. The signature has to accept the same lambdas and method references, so a boolean-returning functional type that works with both form::isFinishing and the row-count lambdas. In ArtPhotoActivityTest the three waits (3 rows, then 4 after upload, then 3 after delete) must keep their meaning, and so must the toast assertions that follow. Whether MyTab.until gets deleted or delegates to waitFor still needs a look at the files not covered here. The existing tests passing unchanged is enough to pin the behaviour down.